Adding an account from the system settings opens the login screen, and a successful sign-in closes it and stores the account. The system's account manager, which started the flow, is never told the outcome. It doesn't learn which account was added, and if the user backs out without signing in it gets no cancel either. The caller should receive the account name and type after a successful login. If the screen closes without an account, the caller should get a cancellation, so the settings flow is never left waiting.

In onCreate the activity reads the AccountAuthenticatorResponse from the intent into a local variable. It uses that only to set isAuthenticator, and then the response is dropped. In authenticator mode a successful login hides the loading view and calls finish(), and nothing goes back to the caller. The response is the only channel to the account manager, so the fix is to keep it in a field and answer through it.

On success, before finish(), I build a Bundle with KEY_ACCOUNT_NAME and KEY_ACCOUNT_TYPE taken from the stored account and pass it to onResult. Then I null the field so the response is answered only once. For the no-account case I could try to catch each exit path separately (back press, up navigation, other finishes), but onDestroy covers all of them. If the field is still set and isFinishing() is true, I call onError with ERROR_CODE_CANCELED. The isFinishing() check matters because onDestroy also runs when the activity is recreated, for example on rotation. Cancelling then would end the caller's request while the user is still on the form. I'm not adding a saved-state path for the response, because the intent still carries it after recreation.

The existing test passes a plain Binder, so it can't observe callbacks. It needs a real IAccountAuthenticatorResponse stub that records onResult and onError. The test should check that the result carries the signed-in account name. It should also open the screen again, press back, drive the controller through destroy, and check that ERROR_CODE_CANCELED arrives.